The device settings screens (thermostatic radiator valve, temperature/humidity sensor, general sensor, power strip and others) read the device id straight from a field on their base settings activity. The base activity is moving to encapsulate that id, so these subclasses have to go through the base class's accessor instead. Every screen should keep working as today: the same titles and hints, the same click routing, and the same device id handed to every child screen and helper. The point is to let the base class own how the id is stored without breaking any settings screen.

Today this TRV settings activity reads the inherited mDeviceIdMD5 field wherever it needs the device id. The lazy featureHelper is built as a VersionFeatureHelper with the id and "1.2.3". initView uses the id to choose the offset title for KE110 devices or the temperature correction title for others, and to give boost-capable devices the boost settings title with the right annotation hidden. The id also drives the click routing: the KE110 comfort config screen, which opens only after the sub-device has loaded because it needs tempUnit; the temperature correction versus offset screen; the report mode screen; boost V2 versus the older boost screen; the shutdown mode screen; and the openActivityByDeviceId wrapper. subscribeToViewModel passes it to LowBatteryFeature.create.

The reason to touch all of this is that the base settings activity is probably changing how it holds the id, likely keeping the backing state to itself and exposing only a getter. Once that happens, subclass code that names the field directly stops compiling or reaches past the base class. So every read in this activity should go through getMDeviceIdMD5(). The other settings activities need the same treatment: the THS and sensor settings screens read the id in lazy helpers, click handlers and their low battery setup, the power strip settings screen reads it in click handlers and onResume, and further subclasses probably do too. A stray direct reference anywhere will surface as a build error, so a project-wide search for the old name is worth doing. The KDoc on the THS subgUpdateHelper mentions the field by name and should be updated to match.

I could instead leave the field protected, or copy the id into a subclass property. Leaving it protected defeats the point of encapsulating it. A copy made at construction is worse, because the base activity sets the id later in its lifecycle. That is why featureHelper, and the analytics trackers in the THS and sensor screens, are lazy: they must read the id only after the base has set it. Calling the getter at each use keeps that timing as it is and adds no second copy that could drift out of sync.

On edge cases, the lazy delegates only stay correct if getMDeviceIdMD5() returns the same value the field held, at the same points in the lifecycle. I should check that the getter has no side effects and does not throw before the id is set. Otherwise, a lazy helper touched early would now fail where it used to see an empty or default value. The lateinit lowBatteryFeature keeps its ordering requirement: the shutdown and calibration handlers still rely on subscribeToViewModel having run first, and this change does not affect that. In the power strip screen, the branch that passes the first child's id, or an empty string, does not use the parent id at all and stays as it is.

None of this should change behaviour. The conditions, string resources and target activities are all left alone; only the way the id is read changes. I also need to keep the expressions intact where the id appears inside a compound condition, such as the temperatureCorrectionEnabled check combined with the KE110 check.

A test should pin down that each screen still routes with the right id. For KE110 versus non-KE110 ids, it should check the item title hint and which of the temperature correction or offset screens opens. For boost-capable ids, it should check that the boost title is set and the V2 boost screen opens. The comfort config screen should not open before the sub-device is present. Every child activity should receive exactly the id the base activity holds, and the lazy helpers should see the id that was set, not an empty one.